When the gift server replies but the body is malformed or lacks the expected fields, redeeming a gift code never reports a result. The callback is not invoked, so the caller waits forever. A broken response should fail the same way as no response, with "礼包兑换失败".

In GiftBagUtil, the response parsing sits inside a try block, and the catch for JSONException only prints the stack trace. If the server answers with something like an empty object, the field lookups throw JSONException. The exception is swallowed and callback.onFailed is never called. A missing server already ends in the failure message, but a reachable server with a bad payload leaves the redeem hanging. The fix is to call callback.onFailed("礼包兑换失败") in that catch, guarded by a null check on callback as elsewhere. While there, I'll replace the cast of goods.get(i) with goods.getJSONObject(i). A non-object element then raises JSONException instead of a ClassCastException that the catch would miss.

For the test, I'll extend the existing no-answer case. I'll start a throwaway local HttpServer that returns "{}" with status 200. I'll point http.proxyPort at it, which probably routes the request there the same way the stub does; that still needs a check. Then I'll assert that CKSDKExample.redeem returns the failure string and stop the server.